The alias DAO and its generated implementation use unreadable names: the type converter is `c_2`, and the stream type is `io.reactivex.j`. This makes the data layer hard to read and maintain. Readers should be able to see plainly which converter and reactive type are in use.

Right now AliasDao declares `@TypeConverters({c_2.class})` and returns `j<List<Alias>>` from getAliases. The implementation pushes the expiry through `a_2.a` and `a_2.b` and builds the stream with `RxRoom.b`. None of these names tell a reader what they do. The expiry comments make it clear that `a_2` turns the value into a nullable Long timestamp and back, so DateConverter with toTimestamp/fromTimestamp is the right name. `RxRoom.b` produces the observable query, which is Flowable and createFlowable. I am renaming `c_2` to MapConverter; that it converts maps is my inference from the name alone, so I still need to check its methods. This is a pure rename. I am not changing behaviour, so the INSERT OR REPLACE strategy and the null handling for expiry stay as they are.

Every reference to these names has to move together: the abstract DAO, the implementation, and the converter classes themselves. Verification2 in AdPlayer2 falls into the same cleanup. A compile plus the existing DAO tests should confirm that nothing changed. A useful test round-trips an Alias with a null expiry and another with a set expiry through getAliases.